When the payment SDK hands the pay screen session dependencies that carry no session id, the pay screen's analytics events go out with an empty session_id. That leaves those events impossible to tie to a payment session. Every event from the pay screen should carry a real SDK session id. If the dependencies provide one, use it. Otherwise use an id made for this app, formed from the package name, an eight-character token and a number.

Today SessionFactory.createSession builds the EventReporter with SessionId(dependencies.value ?: ""). When InternalSessionDependencies holds null, the pay screen reports an empty session id. The SDK's own events meanwhile carry a proper one, so the two streams can't be joined. The fallback of an empty string is the cause.

CompositeHandler already resolves a SessionId the way I want. Given an InstanceProvider wrapping the dependencies and a ValueSource of SessionSettings, it returns the dependencies' value, or else it makes one from the application id. CompositeHandlerTest checks exactly that, against the app.id.<8 chars>.<digits> shape. I'd rather reuse it than write a second generator that could drift. In createSession I'll build SessionSettings with SessionSettings.Application(context.packageName) and take the id from CompositeHandler. The cast to SessionId needs a look to make sure get() always returns one on this path.

The important check is end to end, so I'll move the session-id assertion out of CompositeHandlerTest and into YPayPluginTest, then drop the imports it leaves unused. That test reads reports from the KeptReporter behind LazyReporter. It keeps only events with a pay_version attribute, since those come from the pay screen's reporter and not the session's own events, and it collects their session_id values. In the normal flow the pay screen's events should carry exactly the value of the PaymentSessionKey in the intent's session_key_extra_key. When the host puts InternalSessionDependencies(null) into the intent, there should be exactly one made id, and it should match ru.exist.mobile followed by eight alphanumerics and a number.